The GPS timekeeping screen needs to keep building and behaving as it does now now that the timekeeping overview fragment exposes the current working shift as a Kotlin property rather than a getter method. Other screens are moving to property-style access for the base fragment, activity and presenter members in the same way. The GPS screen's replacement-timekeeping behaviour must not change. That covers whether GPS is itself the replacement method, the "too far" message with its replacement hint, and which replacement option is offered after a GPS failure.

This fragment reads the working shift from `(mActivity as TimeKeepingActivity).mTimekeepingOverviewFragment` in three places. `usingGpsAsReplaceMethod()` returns true only when not in Misa mode, `replaceTimekeeping == true`, and `replaceTimekeepingData?.ID` equals `ReplaceTimekeepingIdEnum.Gps.value`. The too-far branch appends the `gps_replace_timekeeping` hint only when not Misa, the shift allows replacement, and GPS is not that replacement. The failure branch copies `replaceTimekeepingData` from the shift and picks which button to show, for example making `tvReplaceTimekeeping` visible for `Wifi`. All three go through `getWorkShift()`.

The overview fragment now probably exposes the shift as a plain `workShift` property, so `getWorkShift()` is no longer the right way to reach it. The wider move in this codebase points the same way. Callers elsewhere are switching from `getMActivity()`, `getNavigator()`, `getMPresenter()` and `getCompositeDisposable()` to `mActivity`, `navigator`, `mPresenter` and `compositeDisposable`. `TimeKeepingActivity` flags are now written as `stillTimekeeping` and `needRefreshTimekeepingHistory`. `WorkingShift` itself is also gaining fields, such as code, name, times and employees. I could add a `getWorkShift()` shim on the overview fragment to avoid touching this file. That would keep the old Java-style accessor alive against the direction of the rest of the work, so I will just read the property.

The semantics must stay identical. I am keeping every `?.` and every `== true` comparison, so a null shift or a null `replaceTimekeeping` still counts as "no replacement". The `isMisa()` short-circuit stays first in each condition. I am not caching the cast activity or the shift in a local. Each read still fetches the current value, as it does today, and the failure branch still sets `replaceTimekeepingData` only at that point, so the `tvReplaceTimekeeping` listener does nothing before a failure.

Any other caller of `getWorkShift()` across the project still needs a look and must move to the property too. A test should pin three things. `usingGpsAsReplaceMethod()` is false in Misa mode and with a null shift, and true only when the flag is true and the ID matches `Gps`. The too-far text includes the hint only for a non-GPS replacement. After a failure with a `Wifi` replacement, `tvReplaceTimekeeping` becomes visible.